Many classes across the app take a constructor dependency named `Clock` for getting the current date or time. Point them all at the renamed date-provider abstraction so the dependency's name says what it does and the code builds against the new type. In the transfer success screen, also update how the share-button states are referenced so it compiles against their new form. Runtime behaviour must not change.

The transfer success view model takes a `clock: Clock` constructor parameter, and so do many other classes: view models, trackers, policies and calculators. All of them should now depend on `CurrentDateProvider`. The change in each place is only the declared type, so the call sites that read the current date should stay as they are. It is worth checking that `CurrentDateProvider` exposes the same members those calls use. The DI bindings that supply these objects, and any test fakes of `Clock`, probably need the same retyping, and I still need to look at them.

In the same view model, the `ShareOption` variants `NoneOption`, `FineOnly`, `FineAndShare` and `ShareOnly` are now reached through `.INSTANCE`. That suggests `ShareOption` is no longer declared as Kotlin objects and now exposes singletons from a Java-style class. The initial state and the button-state selection both have to be updated. The selection branches stay the same: no numbers gives FineOnly, numbers with onlyOne false gives FineAndShare, numbers with onlyOne true gives ShareOnly, and NoneOption stays the fallback. A test should pin that mapping down. It should also confirm that equality and `when` checks against the instances still match, because `.INSTANCE` comparisons elsewhere could break if reference identity is not preserved.